The ambient sound methods on the soul oil fire block clutter each coordinate argument with explicit double casts that add nothing, since adding 0.5 to an int already gives a double. This makes the long sound-playing calls harder to read and maintain. Tidy these calls so they read cleanly. The behaviour must stay exactly the same: same position, sound, category, volume and pitch.

Right now playAmbientSound and playUnderwaterAmbientSound each call world.method_8486 with the block's x, y and z. Each coordinate is written as (double) pos.method_10263() + 0.5 and so on. The cast binds to the int getter result before the addition. But the literal 0.5 is a double, so Java widens the int in the addition anyway. The cast is redundant and only makes already long argument lists harder to scan. Dropping it yields the same double values, so the sound still centres on the block. Sound event, category, the 0.6f + nextFloat() volume, the nextFloat() * 0.7f + 0.3f pitch and the trailing false all stay as they are.

I'm keeping this a pure readability cleanup. I'm not adding a helper or switching to a vector-based overload, since that would widen the scope and risk changing which method_8486 overload resolves. With the casts gone, the arguments are still double, double, double, so overload resolution is unchanged. The same pattern probably shows up in sibling fire blocks, which would need a look. No new behaviour needs testing. At most, a check that the positions passed are pos + 0.5 on each axis would pin the equivalence.